In the authentication helper, the check for whether a user's e-mail belongs to the corporate domain goes through an opaque string helper, q_2.j0. Nobody can tell what it does from reading it. The check should use the standard Kotlin string library instead, so the intent is clear and the odd dependency goes away. The result must stay the same.

setIsRILUser currently calls q_2.j0(emailId, "corp.example", true) and writes the boolean to sharedPreferencesManager.setRILUser every time, even when the result is false. The name q_2.j0 says nothing about its meaning. From the arguments (a haystack, a needle and a trailing true) it probably is a case-insensitive contains. The same helper class is used across the codebase, and other call sites are moving to named StringsKt functions: trim, isBlank, startsWith and lastIndexOf. So I am mapping this one to StringsKt.contains(emailId, "corp.example", true), with ignoreCase set to true. I keep contains rather than tightening it to an endsWith check on the domain. That would change which addresses count as corporate, and the goal is only readability.

The import of xf.q_2 goes and kotlin.text.StringsKt comes in, and the unconditional write stays as it is. A test should pin down the case handling: a mixed-case address such as one containing "CORP.Example" gives true, an address without the substring gives false, and the false result still gets stored.